In TriageLoader, some names say less than they could. The constructor parameter is called `key`, even though it is the card table's URL and the doc comment has to explain that. The deferred that loads settings is called `persistDeferred`, although it holds settings. Renaming them to match their values makes the loader easier to read and maintain, with no change in behaviour.

Right now TriageLoader takes a `key` string that is really the card table URL. It passes that to `getCardTable` and needs the doc comment to say "its URL" to make the meaning clear. Inside `invoke`, the async call to `loader.loadSettings(data)` is stored as `persistDeferred`, and later `settings` is awaited from it. That name seems to come from some earlier idea and no longer says what the value holds. I'll rename the constructor parameter to `url`, shorten the doc comment to match, and rename the deferred to `settingsDeferred` so it lines up with the `settings` value awaited from it.

This is purely a rename. The concurrent loading, the order of awaits and the accessLevel logic all stay the same. Callers that pass the argument by name (`key = ...`) would break, so I still need to search the call sites and update any named arguments. The other changed files may be exactly that. Positional callers are unaffected. No new tests are needed. The existing loader tests should keep passing, which confirms that behaviour is unchanged.